The ad request entry point names its numeric argument `targetSize`, and its comment talks about target width and height. The value is actually the price, sent as both `requestedPrice` and `price`. Callers pass values under unrelated names like `lat` and `slotUuid`, so it is easy to pass the wrong thing. The naming should say what the values mean.

Right now `requestAd` takes `targetSize: Double` and copies it into both `requestedPrice` and `price` of `HouseAdRequest`. Its comment says the same value goes out as target width and target height, but those fields are prices, not dimensions. The interstitial controller's `preload` makes it worse. It takes `slotUuid` and `lat` and passes them straight through as the placement ID and this number. A reader could fairly think a latitude or a size belongs there. Nothing is computed wrongly; the names and the comment just don't match the data.

I'll rename the parameter to `price` and rewrite the comment to say the value is sent as both the requested price and the price. In the controller I'll rename `slotUuid` to `placementId` and `lat` to `price`, including the `trackError` call. I'm not splitting this into two separate price parameters. Both fields still get the same value, so behavior stays the same. Callers using named arguments (`targetSize =`, `lat =`, `slotUuid =`) will break at compile time, and I should search the project for them. A test should confirm that the request carries the given price in both fields.